The data-extraction parameter form needs more facts about analysis models than the model helper can give today. It has to list the models that belong to a chosen set of analysis systems, ordered by number. It also has to know how a model's period dimension is typed and sourced. Without this, the form and its related helpers cannot offer the right models or handle time dimensions correctly.

The model helper currently loads a whole analysis model from cache via BusinessDataServiceHelper.loadSingleFromCache, and it can pick dimension rows by necessity. It has no light query for models by analysis system. It also has no way to read just the period dimension's attributes. Loading full model objects to fill a picker or to check one dimension is heavy. So I am adding two query-based helpers on QueryServiceHelper. The first returns only id and name for models whose analysis_system is among the given ids, ordered by number. The second returns a single row holding the dimension_entry's dimension type and dimension source. That row is filtered on the model id and on necessity_dim equal to the period code from DimensionNecessityEnum. I chose flat queries over reusing the cached full load because the callers only need a few fields. This needs imports for DynamicObjectCollection, QCP, QFilter, QueryServiceHelper and DimensionNecessityEnum.

There are some edge cases. An empty systemIds array gives an "in" filter over an empty list, so I should check what that returns, probably no rows. A model without a period dimension makes queryOne return null, and callers must handle that. If a model somehow had more than one period row, queryOne would give just one. Tests should pin down the number ordering, the restriction to the given systems, and the null result when no period dimension exists.